The web-based reward page still hands its events to a callback type nested inside RewardVideoActivity. It also reads the shared reward task through field names and layout/view id holders that the rest of the reward code no longer uses. The Baidu, Sigmob and CSJ listeners now report through the common reward callback interface. This page should do the same, so that it builds against the current shared task and callback types. It should report show, reward and completion the same way the video platforms do. It should not depend on the activity's private callback type.

Right now onCreate inflates the page through LayoutIds.cj_web_activity and looks up the WebView, close icon and timer text through ViewIds. It reads AdUtils.sharedTask as a GenericRewardState whose config is a RewardAdContext. It reports the show with ReportClient.report, using the task's context and userId. If config.verifyOnShow is set and verifyKey is non-empty, it signs and calls verifyReward. It then casts the callback to RewardVideoActivity.RewardCallback and calls onShow and onPlayStart. The countdown task runs the same check with the condition inverted, then calls onRewardVerify and onRewardFinish. The download listener also calls onDownload before it opens the URL in the browser.

The other reward listeners have moved off the activity-nested types. They now call callback.onShow, onClick, onClose, onVideoEnd, onReward and onLoad directly. The tracker uses onGet and onLoadFailed. The CSJ helper signs with posId, orderId, time, the helper's own orderId and AppCache.signature, then calls sendRewardCallback. This page is the one holdout still importing com.belnorex.shop_neice.RewardVideoActivity.RewardCallback and the old task shape. I want it on the same footing.

So sharedTask becomes a RewardAdContext, and its state is a GenericRewardState. The show report goes through ReportClient.reportShow with the task's activity and posId. The verification mirrors the listeners: the state's rewarded flag picks the branch, and the state's orderId is the non-empty guard. The sign is built from posId, the task orderId, the timestamp, state.orderId and the signature, the same shape the CSJ helper uses. It is sent with sendRewardCallback, passing state.orderId and state.posId where verifyKey and verifyExtra used to go. The callback becomes ad.reward.callback.RewardCallback.

I still cast to that interface, because I'd rather not rely on the declared type of the callback field without checking it. onRewardVerify maps to onReward with the same rid. onRewardFinish maps to onComplete, which I still need to confirm exists on the interface. onPlayStart goes away, matching how the listeners folded onAdShow plus onVideoStart into a single onShow. onDownload has no counterpart in the listeners' event set, so the download listener just opens the browser.

For the layout I switch to R.layout.cj_web_activity and R.id.web, iv_close and tv_time, importing com.belnorex.shop_neice.R. I need to check that those resources exist under that package, and that nothing else still needs LayoutIds or ViewIds before anyone considers dropping them. The two verification branches stay mutually exclusive on the rewarded flag. Exactly one of them should fire per session, and only when the state's orderId is non-empty. The countdown still removes its own callback once it reaches zero. It also reveals the close button and hides the timer text.

A test should set up a shared task with a recording RewardCallback. It should pin four things: onShow fires exactly once on create; onReward receives the md5 of orderId plus the signature when the countdown runs out; onComplete follows; and the close button becomes visible. It should toggle rewarded to confirm that sendRewardCallback is sent from the show path in one case and from the countdown path in the other. It should also confirm that no callback is sent when the state's orderId is null or empty.